Decoding a picture with BitmapManager.decodeMinimumDataFromFile leaks file handles. Each call opens the image file twice and never closes either stream, and the leak also happens when decoding fails or runs out of memory. In a gallery that decodes many images, these open descriptors pile up and can exhaust the process's file limit. Every stream the method opens should be closed on every path.

Right now the method passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice. The first call uses inJustDecodeBounds to read only the dimensions. The second uses the computed inSampleSize and returns the bitmap. Neither stream is held in a variable, so nothing can ever close it. It stays open until the garbage collector finalizes it, if it ever does. The catch blocks for Exception and Throwable (the out-of-memory case) only log, so any failure also leaves the streams open.

I'll keep a single FileInputStream variable declared before the try. I close it explicitly right after the bounds pass, then reassign it for the second pass. A finally block then closes whatever is in the variable, guarding for null and swallowing IOException, so it runs after the return expression, after an exception and after an OOM. That needs an import for java.io.IOException. Closing the first stream inline matters: if I only relied on finally, reassigning the variable would drop the first handle. No leftover gap remains. If the first decodeStream throws, finally closes that first stream, which is fine. But if the explicit close itself throws, the catch logs it and finally tries to close the same stream again, which is harmless. Try-with-resources would be neater, but it probably isn't available at this code's Java level, so I'm staying with the explicit finally. A test should decode a valid file and a corrupt one repeatedly and check that the count of open descriptors stays flat.